The `switch` statements in joybutton's painting and menu-layout code have a trailing comment on each numeric case label. The comment spells the value as a character escape, such as `'\001'` beside `case 1`. Border style, border shade, menu font, font style and text alignment are all plain integer codes, so these comments suggest the values are characters, which they are not. They also clutter comments that already explain the codes. I want these labels to read as plain numbers, with no change to how buttons and menus are drawn.

The paint code switches on `bdrStyle` to pick one of three border styles. Inside style 3 it switches again on a shade mode that sets the `top` and `bottom` flags. The menu code switches on `menuFont[i][j]` to choose "Courier" or "Helvetica", on `menuFontStyle[i][j]` to map 1 to 2 and 2 to 1, and on `menuFontAlign[i][j]` to place `xPos`. Every case label has a comment such as `// '\002'` or `// '\0'`. That is just the label's integer written as a char escape.

The problem is readability, not behaviour. The comments hint that these fields hold characters, and a reader might "fix" that by switching to char literals. They also duplicate the number right beside them. Real explanations already sit in the comments above or inside these switches: what each shade mode does, the font-style mapping onto Font.ITALIC and Font.BOLD, and the alignment insets. The escape comments add nothing to those.

I'll simply drop the trailing comments and leave the labels and bodies as they are. One option is to replace the literals with named constants for each code. That is a bigger, riskier edit: it means new identifiers, and the constants would have to agree with whatever produces these values. Rewriting the labels as char literals would be misleading for int fields, and would only work through int promotion. Removing the noise is the smallest honest change.

Edge cases are about keeping things exactly as they are. The inner switch's `default` still breaks first. Each `break` and each case value stays the same. Alignment codes outside 1 to 3 still keep the earlier `xPos`, and unmatched font codes keep their earlier values. The explanatory comments stay. Other switches in this file may carry the same style of comment and still need a look so the cleanup is consistent. Since the change touches only comments, the class should compile the same as before. A check should confirm that border styles 1 to 3, each shade mode, the font and style mapping, and left, centre and right alignment still render as they did.